The login screen trims the password before sending it, so a password that begins or ends with spaces never matches and the user cannot log in. The password should go to the server exactly as typed. Whitespace-only input in either field should still show the "enter email and password" dialog. Separately, a failed login while the screen is detached leaves a stale task behind. That stale task should be cleared.

Today onLoginClicked trims both the email and the password. It then checks both trimmed values with TextUtils.isEmpty before showing the error dialog or calling login. Trimming the email is harmless, but trimming the password changes the credential itself, so any password with leading or trailing spaces is sent wrong. I'll keep the raw password for the login call and trim it only inside the emptiness check, so a password of only spaces still counts as empty and shows the dialog. I won't strip the spaces and then refuse to log in. A password like " abc " must reach login unchanged.

In handleError, mLoginTask is reset only inside the isAdded() branch. If the fragment is detached when the error arrives, the field keeps pointing at a finished task. That probably blocks or confuses a later login attempt. Clearing it before the isAdded() check fixes that, while the error display itself stays limited to the attached state.

Tests should pin down three things: the untrimmed password is passed to login, whitespace-only input in either field shows the dialog, and the task is cleared after an error while detached.